Every view lookup in the adapter and activities casts the result of findViewById to the target type, e.g. (TextView). With the generic findViewById in newer Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In getView, ListAdapter inflates layoutResourceId into rowView and then looks up each child: the topic, detail and price TextViews, the two header TextViews, the ImageView and the price LinearLayout. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. The casts are noise and lint flags them. The fix is to drop each cast and keep the declared variable types. Inference then gives the same result, and the runtime checkcast stays as it was.

This only compiles if the project builds against an SDK where the generic signature exists, which probably needs a check in the build config. The same cleanup applies to InformationActivity, DetailActivity, WebViewActivity, MoreActivity, LastPageActivity and MainMenuActivity. That covers Activity, View and Dialog receivers. Assignments to fields need no change beyond removing the cast, because the field type drives inference. No behaviour changes, so a successful build plus the existing screens rendering is the check. The position-based header logic in getView stays untouched.